Several backend job tests repeat the same two lines to hold back AsyncTasks so they can be run by hand later. One test class already has a private helper for this, but the others copy the lines instead. The tests should all share one way to do it, so the setup stays the same everywhere and is easy to read.

In the vote zodiac test, aVoteAndRatingSentAfterNextGoToTheVotedQuestion builds an ArrayList and passes held::add to ShadowPausedAsyncTask.overrideExecutor. That way the tasks started by the clicks pile up instead of running. The search, game and comments job tests repeat the same two lines. VoteJobsTest has its own private static holdTasks doing the same thing. I could make that helper public in VoteJobsTest, but the other tests would then depend on an unrelated class. All of these tests extend BackendTest, so the helper belongs there as a public static method. Its comment should say the held tasks run in the order they were started, because tests that call held.get(0) or forEach rely on that.

After the move, each caller just calls holdTasks(). VoteJobsTest loses its private copy. The ArrayList and ShadowPausedAsyncTask imports in each test file become unused and should go, while List stays. The executor works exactly as before, so the existing tests already cover it and need no new assertions.